DialogBioActivity shows its biometric dialog through an unclearly named fragment class and single-letter methods instead of the public AndroidX fragment API. It is hard to read and may break when the library changes. The dialog should still appear in the same container.

Right now the activity builds the transaction by constructing androidx.fragment.app.a directly around the FragmentManager. It then calls f(R.id.emptyLayout, dialog, null) and d(). It is unclear what those names mean, and that is the problem: nobody can tell from the code whether this is a replace, an add, or which kind of commit. Related activities use the same pattern, with e, h, o and j in place of add, setCustomAnimations, remove and commit. So I'm converting all of them together, and the remaining files still need a look.

Here I'll get the transaction from manager.beginTransaction(), replace into R.id.emptyLayout with a null tag, and commit(). I'll keep a plain commit rather than commitNow or commitAllowingStateLoss, because the intent is a normal asynchronous commit. The existing comment still applies: the dialog is not shown through show(), so activity_dialog's emptyLayout must keep that id. A test should check that starting the activity puts the dialog fragment inside emptyLayout and that the "Dialog is being shown..." trace is still logged.